The ParameterFrame constructor takes a parameter with exactly the same name as the motherFrame_ field it fills. In this code a trailing underscore marks a field, so the parameter breaks that convention. In the constructor body it is hard to tell whether each use means the argument or the field. The parameter should get a plain name so the two are clearly distinct. This is part of a wider cleanup of confusing local and parameter names across the project. The dialog must behave exactly as it does now.

Right now the ParameterFrame constructor takes a parameter called motherFrame_, which hides the field of the same name. It passes the parameter to the Dialog super call, copies it into the field with this.motherFrame_, and later uses it in two places. One is the move call, which offsets the dialog by a quarter of the mother frame's width and height. The other sets inputBackgroundColor_ on the four Choice controls for font, font size, slide and stop kind. Every bare motherFrame_ in the body binds to the parameter. Because the field holds the same reference once assigned, behaviour is correct today, but a reader has to stop and work out which one is meant.

I am renaming the parameter to motherFrame and pointing every bare use in the constructor at the new name. I am not keeping the shadowing and adding this. to field uses instead, because the underscore suffix means "field" elsewhere, and a parameter wearing it misleads. The assignment this.motherFrame_ = motherFrame stays, so the field name, and every other method that reads it, is untouched.

If I miss a reference, it still compiles, since it silently resolves to the field. After the assignment that gives the same value, so nothing breaks. Inside the super call, though, a leftover field reference is a compile error, which is a useful check. I also still need to confirm that no field or local already called motherFrame exists in this class, so the new name does not clash. A test should confirm the dialog still opens modal, with the same title, at the same quarter offset from its parent, and with the same input background colours on the four choices.